In the level system screen, the field holding the current level's benefit lines is named `mlevel`, which hides what it contains. It should be renamed so its purpose reads clearly, alongside similar naming cleanups elsewhere. Behaviour must not change.

The activity keeps a String array, `mlevel`, of three benefit lines for the current level (dividend ratio, roadshow booking, course application). `initEvents` loops a fixed three times, inflates `view_growth_value_item` as a TextView for each, and sets its text from `mlevel[i]`. The name suggests a level value rather than a list of benefits. That makes the field's doc comment and the loop's comment about matching the array length harder to follow. I'm renaming it `mBenefits`, which keeps the `m` member prefix used throughout the class.

This is a pure rename. The declaration, the use in `initEvents`, and the comment tying the loop count to the array length all need updating. The loop still hard-codes 3 instead of using the array's length. I'm leaving that alone to keep the change a rename only. A quick check should confirm the same three item views appear with the same text. I'll also grep for any other references to `mlevel` in the file.